The daily menu tab binder no longer compiles against the current activity and generated binding. It still references `binding3`, `viewModel4` and the old core binding class. It needs to follow the activity's current field names and the layout binding that now lives in the features module. The tabs and the error fallback should keep behaving as they do today.

Today `bindTabs` reads the pager adapter from `activity.viewModel4.pagerAdapter`. When the adapter is non-null, it sets it on `activity.binding3.viewPager`, makes the pager swipeable, and calls `tabLayout.setupWithViewPager` on a local typed as `DailyTextMenuActivityBinding` from `app.main.core.databinding`. When the adapter is null, it calls `viewModel4.setErrorVisible(true)`. The activity probably now exposes plain `viewModel` and `binding` fields, and the layout binding is generated as `ActivityDailyMenuBinding` under `app.main.features.databinding`. Because of that, every reference here is stale.

The fix is to update the import, the local variable type and the five field accesses, and nothing else. I could make the binder hold its own references, or add getters on the activity. Either would widen the change without any need, so the binder keeps reaching into the activity fields it already uses. The call order stays as it is: `setupWithViewPager` has to run after `setAdapter` so the tab layout can pick up its titles from the adapter. The null-adapter path still shows the error and skips the tab setup. I still need to confirm that `ActivityDailyMenuBinding` declares `viewPager` as the swipeable pager type with `setSwipeable`, and also declares `tabLayout`. A test should check that with an adapter the pager gets it and the tabs are linked, and that without one only `setErrorVisible(true)` is called.